The attribute window behind the attribute button shows the wrong data. In mode 2 it gets the item's or fusion unit's HP stat instead of its buff list. In modes 1 and 4 it gets an unrelated magic stat. It should show the selected unit's buffs, or the vehicle's own data, so players see real attributes.

In OpenAttributeWindowAction, mode 2 passes currentItem.target.hpFlat or currentFusion.unit.hpFlat to attrWindow.showUnit. Modes 1 and 4 pass currentItem.unit.magicBase. The window's showUnit takes an element-type object and opens the window on it. The InfoPanel draw and touch code checks currentItem.soldier.buffs and currentFusion.unit.buffs before opening the window or letting the button handle a touch. That is the data the window should get. Feeding it stat fields means the action no longer matches the conditions that guard it.

So in mode 2 I pass currentItem.soldier.buffs, falling back to currentFusion.unit.buffs, and in modes 1 and 4 I pass currentItem.vehicle.spriteSheet. The InfoPanel null checks for the soldier, fusion unit and buffs cover the paths it guards. I still need to check the vehicle path, because the preview unit's vehicle is set to null. A test should pin down that each mode opens the window with the object the guards test.